The splash screen still reaches image loading through the in-house ImageLoader2 wrapper. Other screens are moving to Universal Image Loader's ImageLoader directly. The splash screen should use the same library entry point both for the cached splash file and for downloading a new splash image. This keeps one loader instance and one disk cache across the app.

SplashActivity uses ImageLoader2.getInstance() in two places. The first is the field initializer that builds splashFile inside getDiskCache().getDirectory(), and the second is downloadSplashImage, which calls loadImage with a SplashImageSaver. The chat adapter, PersonalDocActivity and BlurFallbackListener are switching to com.nostra13.universalimageloader.core.ImageLoader. If the splash screen kept the wrapper, it could end up on a different singleton or a different disk cache directory from the rest of the app. The splash file lives in that cache and is read by showSplashImage, so that mismatch matters. The calls already have the library's method names, getDiskCache and loadImage, so I only change the class and the import, not the call shape.

Edge cases: splashFile is built in a field initializer, so the ImageLoader singleton must be configured before SplashActivity is instantiated, probably in the Application class, which I should check. SplashImageSaver needs to fit loadImage's listener parameter, which probably means a library listener type. I'll confirm that along with other remaining ImageLoader2 users. A test should check that the splash file path sits under the library disk cache directory, and that a downloaded splash image lands there.